Fetching the files list in AndroidFileLoader opens an HTTP client on every attempt and never releases its connections. Repeated or retried fetches can therefore leak sockets and connection-manager resources. Each attempt should release its network resources when it finishes, whether it succeeds or fails.

GetFilesList builds a DefaultHttpClient inside the try block with its own timeout parameters and runs an HttpGet against FILES_LIST_URL. The finally block closes the BufferedReader, but nothing shuts down the client's connection manager. Because the method takes a tryNum argument, it probably gets called several times, and each call would leave a client behind holding connections. The client variable is scoped to the try, so finally cannot reach it.

I'll declare the client as null next to bufferedReader, assign it inside the try, and in finally call getConnectionManager().shutdown() if it is non-null. The null check covers the case where building the parameters or the client throws first. The reader is still closed before the manager is shut down. News makes the same fix in its own code. A test should confirm that shutdown runs on success, on an exception thrown by execute, and is skipped when construction fails.